The custom progress view that draws a ring, border and check shape is hard to read. Its paints use raw hex color literals where named platform color constants would say the same thing more clearly. In the check-shape drawing, the horizontal offset is stored in a variable called `dy` and the vertical offset in one called `dx`, so anyone touching the geometry is likely to get confused. I want the code tidied so that names match what they mean, with rendering unchanged pixel for pixel. This fits the wider cleanup going on across the custom views.

Right now the background, ring, check and border paints are set from the literals 0xff888888, 0xffffffff, 0xffffffff and 0xff000000. These are exactly `Color.GRAY`, `Color.WHITE`, `Color.WHITE` and `Color.BLACK`, so switching to the constants changes no color value. It only makes intent readable, the same way the sibling progress view is moving to the constants. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't.

The check geometry works from `rd`, which is half the width minus `stroke` and `margin`. `rd * sin(π/6)` is half of `rd`, and it is subtracted from the centre to get `x0`, so it is the horizontal offset. `rd * cos(π/6)` gives `y0` and, doubled, the lower vertex, so it is the vertical offset. Yet the first is named `dy` and the second `dx`. The three points form a triangle inscribed in radius `rd`: two vertices share `x0` above and below the centre, and the third sits at centre plus `rd` on the horizontal line. I will swap the names so `dx` is the horizontal offset and `dy` the vertical one, and update every use: `x0`, `y0` and the `lineTo` that adds twice the vertical offset.

I am not changing the shape or the maths, because the goal is readability, not a new look. The risk is breaking one use during the swap and quietly moving a vertex. A test, or at least a before-and-after screenshot comparison, should show that the path points and all four paint colors are identical at several view sizes, including small ones where the `int` truncation matters.